The custom ad helper has a few readability problems that make it harder to maintain. The private method that turns a server response into an ad bean is misspelled as "praise" where "parse" is meant, so anyone searching for the parsing logic misses it. The cached-row lookup carries a cast that looks unnecessary, and the two dialog setup routines spell out the full package path for the window layout params type. I'd like these tidied so the class reads cleanly, with no change at all to how ads are fetched, cached, parsed or shown.

Right now the fetch routine looks up a DBDetailBean with Util.find, casting the result. If the row exists and getAdSuccess is true it hands the cached data to praiseAdBean; otherwise it requests the URL, saves the response, sets getAdSuccess, and also calls praiseAdBean. The name is plainly a typo for "parse": the method builds a CustomAdBean from the JSON and reads one top-level section per type. Renaming it to parseAdBean is the main fix. It is private, so only the two call sites in this class need updating, and I can do the rename locally without worrying about outside callers.

The cast on Util.find looks redundant, probably because find is generic and returns the type of the class argument it is passed. I still need to confirm that signature; if it actually returns Object, dropping the cast would not compile and I would have to keep it. In both dialog builders the window attributes are typed as android.view.WindowManager.LayoutParams written out in full. I want to shorten that to WindowManager.LayoutParams, which depends on android.view.WindowManager being imported in this file, so I need to check the imports and add it if it is missing. I am not touching any logic while doing this: the width and height still come from Variable.WIDTH and Variable.HEIGHT, and the animation, background and padding calls stay exactly as they are.

This is a pure refactor, so the only thing to verify is that nothing behaves differently. A compile confirms the cast and the import. A test should feed a known response into the fetch path for one ad type and check that the listener receives an ad bean holding the same fields as before. It should do this on a first run, when a network fetch happens, and on a later run with getAdSuccess set, when the cached row is reused. Both paths go through the renamed method.